On the device group list, tapping a group's display on/off switch does not stick. The state is never saved, so it is lost after leaving the screen. The button image also does not show whether the group is on or off. The choice should be stored at once and the switch should reflect it.

In getView of DeviceGroupAdapter, the click handler for kaiguananiu_IV flips si.setDisplay on the in-memory entity and calls notifyDataSetChanged. Nothing writes the value to the database, so reloading the groups brings back the old state. Nothing in getView sets the button image from getDisplay either, so even the redraw probably shows the same picture. My fix has two parts. First, persist the new value in the click handler through deviceGroupService.UpdateDisplay, passing the group id and 1 or 0. Second, in getView, choose the image from pscene.getDisplay(), kaianniu for on and guananniu for off.

I will call UpdateDisplay directly rather than rewriting the whole entity. It is probably the narrowest write, but I still need to check that it exists on the service with that signature. Putting the image choice in getView makes the existing notifyDataSetChanged enough to refresh the row. A test should create a group, check that it starts with display false, click the switch in the list, and read the group back from the service to confirm that display is now true.